When two guide requests overlap on the guide data manager, the first caller's listener can get the second caller's param in its download-begin and download-end callbacks. This happens because the param is stored on the shared instance and overwritten by each new call. Each listener should always get back the exact param it passed with its own request, however many downloads are in flight. Callers use that param to tell which request a callback belongs to, so mixing them up can send the wrong result to the wrong place.

Right now getGuideInfo sets the instance field mParam to the caller's param. When nothing is cached it starts a downloader with this class as the download listener and the caller's listener as the download param. Then onGuideDownloadBegin and onGuideDownloadEnd cast the incoming param to the listener and forward mParam. The existing comment already points out the flaw. mParam belongs to the manager, not to a single request, so a second call made before the first download calls back overwrites it. The first listener then sees the second caller's param.

The fix is to carry the caller's param alongside the listener through the downloader's own param slot. I'll pack both into a two-element array, listener first and param second, and unpack it in both callbacks. Each download then keeps its own pair and no shared state is involved. I could instead keep a map from downloader or guide id to param, but that needs cleanup and still breaks when the same guide is requested twice. A small holder class would also work, but the array is enough here. I'm leaving the assignment to mParam in place because other code may still read it, and I still need to check that.

One edge case: the old code guarded against a null download param, and now the array is never null, so the null check moves to the listener slot, params[0]. Any other path that calls these callbacks with a non-array param would now fail on the cast, and one with null would fail on reading params[0]. I need to check the other callers and the error callbacks. A test should start two overlapping downloads with different listeners and params and check that each listener gets back its own param in both begin and end.